When editing a house listing, the "商铺建成年代" (shop construction year) required-field flag shows the value for the shop type field instead of its own. The modify screen should enforce the construction year's own requirement setting, not a copy of the shop type's setting.

In AppHouseModifyMode, the map of required-field flags is filled by calling mode.getRequiredValue with the parsed index from HouseRequiredParams for each label. The entry for "商铺建成年代" passes HouseRequiredParams.商铺类型, the same index used on the line just above for "商铺类型". This is probably a copy-paste slip. As a result, whether the construction year counts as required follows the shop type setting, and its own configuration is ignored.

The fix is to look up HouseRequiredParams.商铺建成年代 for that key, which matches how every neighbouring entry pairs a label with its same-named constant. I still need to check that the constant exists in HouseRequiredParams and parses as an integer the way the others do. A test should configure shop type and construction year with different required values. It should then check that each map entry reports its own value.